Some in-game text has no English translation. The flux linking wand's stored-source message, the fluid importer and fluid exporter screen titles, and the developer UUIDs config entry all show raw translation keys. They need proper English names, and the data-generation test should catch it if they go missing again.

Today the data-run test in DataRunTest only parses assets/wispwillow/lang/en_us.json and throws the result away. The file can therefore lack any key and the test still passes. The wand's ".stored" message, the fluid importer and exporter screens, and the config entry once it gets a translation key were all left out of WWLangEnUS. I am adding them there and giving DEVELOPER_UUIDS a translation() call. That covers the source of the problem.

For the test, I keep the JsonObject that json() returns and assert that lang.has() is true for each of the four keys. The failure message names the missing key. Checking for exact English text would make simple wording changes break the test. Checking every registered item would be a much larger job. So I am pinning down presence only, and only for these keys. The config key string has to match the one passed to translation() exactly, and the screen keys depend on addScreenLang producing the "screen.wispwillow." prefix, which is worth checking.